AbstractSlotBase is hard to read. Parameters and locals carry meaningless names like d and d1. The disposal path has a redundant cast on null. Constants are spelled as raw literals: -1.7976931348623157E308D stands for the most negative finite double, and (double) 0.0F stands for zero. Anyone maintaining the bounds, max and min aggregation has to decode these before they can reason about the logic. I'd like this class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is: same results, same NaN handling when there are no child slots, same dispose semantics.

The class forwards setBounds(d, d1) to the active slot when there is one. It finds the latest end among its child slots by seeding d with -1.7976931348623157E308D and taking Math.max over each child's end. It falls back to (double) 0.0F in another branch. maxFor and minFor fold child values into d1, which starts as NaN so the first child's value seeds the result. dispose clears the active slot with setActiveSlot((SlotContent) null) before asserting the slot isn't already disposed. None of this is wrong. It just reads poorly, and the literal for the negative maximum is easy to mistype or misread.

My plan is purely naming and literals. setBounds takes start and end. The seed becomes -Double.MAX_VALUE, which is the same value. The fallback becomes 0.0; a float zero widened to double is exactly 0.0, so the result doesn't change. In maxFor the locals become value and max, and in minFor they become value and min. The loop structure stays as it is, including the Double.isNaN check that makes the first child's value the starting point.

I thought about rewriting the folds as streams or an enhanced for loop. I'm holding off: the existing comments describe the current loop shape, and a structural rewrite risks subtly changing NaN propagation. Whether a child's NaN replaces the running result or gets absorbed depends on the current expression order. Dropping the cast on null is only safe if setActiveSlot has no other overload that accepts null as ambiguously, so I'll need to check that this still compiles without ambiguity. If such an overload exists, the cast has to stay.

Edge cases worth pinning down in tests:
- maxFor and minFor return NaN with no child slots, and return the single value with one child.
- The end computation with all-negative child ends still returns the largest negative end rather than the seed.
- The no-children branch returns 0.0.
- A second dispose call still trips the assertion when assertions are enabled.
- setBounds with no active slot is a no-op.

Other files are being touched alongside this one, probably similar renames. I'll check callers only for compile errors. Parameter names aren't part of the Java signature, so overriding subclasses are unaffected.